The camera firmware update request adapter pulls `missingProperty` and `unexpectedNull` from a project-local `sd.JsonUtil` helper. Other adapters use a differently named `jsonutil.JsonUtil`. All the generated-style adapters should get these error helpers from Moshi itself. Then they no longer depend on scattered local copies, and their error reporting is the same everywhere.

Right now `CameraFirmwareUpdateRequestDtoJsonAdapter` imports `missingProperty` and `unexpectedNull` from `sd.JsonUtil`. Its sibling adapters import the same names from either `sd.JsonUtil` or `jsonutil.JsonUtil`. Two local helper homes is the real problem. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, and code-generated adapters normally call them from there. Pointing the imports at Moshi's `Util` is the smallest change and keeps the call sites untouched. The alternative would be merging the two local objects into one, but that keeps a private copy we have to maintain.

While I'm in here, I'm also giving the `stringAdapter` lookup an explicit `<String>` type argument on `moshi.adapter`. That makes the inferred adapter type obvious against Moshi's overloads.

The same import swap has to go into every other DTO adapter, including the `jsonutil`-based ones. The local helper objects can probably be deleted afterwards, but I still need to check that nothing else uses them. `internal.Util` is Moshi-internal API, so the Moshi version needs a look.

Tests should pin down that a missing `idSession` or `idCamera`, or a JSON null for either, still throws `JsonDataException` as before.